The scanner API reads misleadingly. The BLE manager call that the lock scanner uses to begin looking for locks is named as if it only registers a filter, not as if it starts a scan. The lock device's key offset field also does not follow constant naming. I want names that say what the calls do, so callers are not confused, with no change in scanning behaviour.

Today `LockScanner` calls `bleManager.registerScanFilter` three times. Each call passes a `SignaturePattern` and a `BLEManager.OnDeviceFoundCallback`. The first pattern is built from `TesaLockDevice.keySeed` and `TesaLockDevice.keyOffset` and comes with `onScanIntervalCompletedListener`. The other two use `deviceModeMarker` and `appLoaderMarker` and pass `null` for the interval listener. The name `registerScanFilter` suggests a passive registration, but callers use it as the thing that sets scanning going, so `startScan` fits better. `keyOffset` is probably a fixed constant, so `KEY_OFFSET` matches the usual Java convention for constants.

I'd rather rename outright than keep the old method as an alias. Two names for one operation would keep the confusion alive. So the method in `BLEManager` and the field in `TesaLockDevice` have to be renamed at their definitions, and every other reference in the project needs a look, not only these three call sites. `keySeed`, `deviceModeMarker` and `appLoaderMarker` keep their names. The arguments, the callbacks and the null interval listener for far sightings stay exactly as they are. Since this is a pure rename, the main check is that everything compiles. A test should still pin down that all three patterns are scanned for, and that only the key-based scan reports interval completion.